On the positions screen, two failure paths leave the UI in a wrong state. If fetching positions from the server fails, a pull-to-refresh header that is spinning never stops. If adding or renaming a position fails on the server, the list still shows the unsaved rename, because the change was written into the entity before the request was sent. I want the refresh indicator to stop on a failed fetch. I want the list to fall back to what is actually stored when a save fails, so users never see data that was not saved.

Today the Error callback in initdata() is empty. The comment on initdata() even says that on error nothing happens, so a pending pull-to-refresh header keeps spinning. The save flow in the dialog handler sets the new name on the entity, or builds a new WeizhiEntity, and calls adapter.updateList(list) before the server answers. Its Error callback is also empty. After a failed request the in-memory list keeps the optimistic change, and the comment next to it admits the shown list changes even if the request fails.

For the refresh, the smallest fix is to call listView.stopRefresh() in the fetch's Error callback, guarded against a null listView. For the failed save I could try to undo the edit in memory by remembering the old name and removing the new entity. But updata() already rebuilds the list from the local database, and it is what the success path leads to. Calling updata() from the save's Error callback gives the correct state without tracking the old values. I probably also need to check that the failed request leaves the database untouched.

While here, I'll guard the duplicate-name loop with list != null and guard the adapter.updateList call with adapter != null, since this dialog may fire before the list or adapter exists. Both comments need rewording to match the new behaviour. A test should pin three things: a failed fetch stops the refresh header, a failed rename shows the stored name again, and a failed add leaves no new row.